The hand-written equals methods across the Sae request and response beans cast the argument to Object before passing it to canEqual. That cast does nothing and clutters the code. It also gets flagged as a redundant cast. The cast should go, and equality should behave exactly as it does now.

Each equals method checks the instanceof type, casts o to its own type as other, and then calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as the usual symmetric-equals pattern does. If so, the explicit cast changes neither overload resolution nor behaviour, and it is only noise. I am dropping the cast rather than restructuring the methods or swapping in Objects.equals helpers. Keeping the edit this small means the field-by-field comparisons, the super.equals calls in subclasses of BaseRspBo, UmcReqInfoBO and BasePageReqBo, and the existing comments stay untouched.

The one thing I still need to check is that no class declares a canEqual overload that takes a narrower type. With such an overload, removing the cast would change which method gets called. The same edit goes into every bean that follows this pattern, not just SaeQualitySupplierJobDealReqBo. Tests should confirm that equality and symmetry stay the same: two instances with equal fields compare equal, and a subclass that narrows canEqual stays unequal to a base instance in both directions.